A studio deep link whose query value holds a percent-encoded URL, such as a parentConnection websocket address with its own query string, reaches the studio route mangled. The link's value should arrive exactly as intended, with its inner ?, = and & intact.

DeepLinkHandlerImpl runs the whole link string through URLDecoder.decode before calling Uri.parse, and isValidDeepLink does the same. Decoding up front turns %3F, %3D and %26 inside parentConnection back into real ?, = and & characters. The parser then reads them as structure, so the value gets cut at the first inner & and spills stray parameters. URLDecoder also turns + into a space, which is wrong for paths. I will drop the pre-decode in both places and parse the string as given. Uri already decodes each path segment and query value when asked for them, so nothing gets decoded twice. It also means validity checks and parsing see the same uri.

In the navigator test I want a link with an encoded wss URL that contains two inner parameters. It should pin studioSlug as "my-show" and parentConnection as the fully decoded "wss://host/s?a=1&b=2". I should still check whether any caller relied on the old pre-decoding, for example links that arrive entirely double-encoded.